The place profile screen is only half wired. Its setup code subscribes to view-model events, share events and several fragment results, but much of the handling behind those subscriptions is missing or out of step with the code around it. Back presses do not reliably pop the screen. The span-size logic cannot reach the attachment adapter. Taps on the map, menu, website and phone entries, share links, a temporarily closed label, and results coming back from the replies and review sheets all need to do what users expect. The screen should build and behave as one coherent whole.

Right now `onViewCreated` points observers and `listenFragmentResult` calls at handlers such as `showReadCallback`, `setMenuEnabled`, `handleRepliesResult`, `handleReplyToReviewResult`, `handleAddReplyToReviewResult` and `changeLoadingState`. It listens for share events with `shareActionHandler.inviteFriendsEvents.bindFlow`. The `adapter` is private and built from a `PostActionHandler` with an empty lambda. `backPressedHandler` is also a `PostActionHandler` that pops the back stack, and nothing I can see registers it with the activity's dispatcher. `navigateTo` goes through `getActivityFragment().replaceFragmentWithDefaults`. The handlers these subscriptions name probably need to be defined in this class, with signatures that match what `observe` and `listenFragmentResult` pass them.

Other pieces dictate some of the shapes. `SpanSizeProvider` is becoming a real `GridLayoutManager.SpanSizeLookup`, and it reads the item count through `getAdapter()`, so `adapter` has to stop being private. The adapter should take `StepResultListener(4, this)` and `StepFragmentCallbacks(this)` instead of a no-op post handler. The share view model's `shareEvents` is observed as LiveData. Back handling should be a real `OnBackPressedCallback` that calls `parentFragmentManager.popBackStack()`. Registering it with `viewLifecycleOwner` makes it go away with the view. The small `observer()` extension lets me keep passing function references such as `::shareInviteLinkClicked` without writing lambdas.

For view-model actions, `handleAction` switches on the concrete types:
- `InitSliderAction` installs `StepFragmentCallbacks` as the slider callback.
- `TapMap` collapses the sheet.
- `ShowError` shows the error.
- `OpenUrl` and `OpenWebsite` fire `ACTION_VIEW` on the menu URL or the website.
- `OpenPhoneCall` fires `ACTION_DIAL` with a `tel:` URI.

Any other action is left alone on purpose. For sharing, `ShareLoading` toggles `setPlaceInfoLoading`. `ShareObjectHolder` opens a plain-text chooser whose text is the message body, a newline, then the URL.

The fragment-result handlers delegate to `StepResultListener` with codes 1, 2, 3 and 8. I prefer that to spreading the reply, review-posting and safety-message logic across this class, since the result-handling code already lives there. `setMenuEnabled` is the exception: it is trivial. It reads the `PRIMITIVE` boolean, defaults to true when the key is missing, and uses `binding?.` so a late result after the view is gone does nothing. Most other handlers use `binding!!`, which assumes they only run while the view exists. That holds for LiveData observed with `viewLifecycleOwner`. `showMessage` goes through `ShowMessageJob`, which waits for the view lifecycle to be resumed before showing anything. `handlePlaceFormServer` shows `tvTempClosed` only when `businessStatus` equals `Place.CLOSED_TEMPORARILY`.

Supporting changes come along with this:
- `ShowMessageJob` switches to `SnackbarUtils.show` and the nullable binding.
- A `Fragment.listenFragmentResult` extension in `app.util5` wraps `AppUtils`.
- `updateStatusBar` drives `setCursorSheetExpanded`.
- `PlaceInfoSliderView` gains `showLoading`.
- The view model gains `removePost`, which `deletePostFromRoom` calls; it also gains `deletePost`, `refreshPosts` and an error LiveData.
- `TapMap` becomes an event type.

I still need to check that `activityFragment.replaceFragment` has the same argument order and transition behaviour as the old helper. I also need to check that `PlaceProfileFragment` exposes `getContentPadding()` on its companion for the span lookup.

Tests should pin down:
- Each `handleAction` branch produces the right intent action and data, including the `tel:` prefix.
- The share chooser text joins the body and URL with a newline.
- `setMenuEnabled` defaults to enabled.
- A back press pops the parent back stack only while the view is alive.
- The temporarily closed label follows the business status.
- `getSpanSize` gives the expected spans for a known item count now that it reads the public adapter.